The dismissed-text repository can save the dismissed text and expose it as a stream through its source, but it offers no direct query that callers can obtain fresh on each request. Some callers need one query per request instead of a shared stream.

Right now DismissedTextRepository keeps the dao and schedulers, exposes a Source built from both, and has a blocking save(text) that calls dao.saveDismissedText. The only way to read the stored text is through Source. The dao already has selectDismissedText returning a bz.c_2<String>, so some callers probably want that query object itself, built anew each time, instead of the stream. Those might be code that maps stored dismissed banner texts into a set.

I'll add a small public nested Queries class holding the dao, with a get() that just returns dao.selectDismissedText(). I'll create it once in the constructor next to source, as a public final field. Its constructor stays package-private so only code in the repository's package can build it. I'm not adding scheduling there: the caller decides where the query runs. That matches how save leaves threading to the caller. I shouldn't cache the query, because each get() has to call the dao again. A test should check exactly that: two get() calls each reach selectDismissedText. The existing source and save behaviour must stay unchanged.